Submitting an order from the checkout screen is not covered end to end. We need confidence that placing an order with a coupon and a remark creates the order on the server with the right amount, items, discount, remark and shipping address, and then opens payment for that exact order. After checkout, only the unselected cart lines should remain, the coupon should be marked used against the new order, and the order should appear first in the full order list as awaiting payment. When payment reports success, checkout should close and lead to the order list.

The checkout tests already cover the address and bonus flows. They sign in, seed cart lines on the fake shop server, pick a bonus and watch the order money update. Nothing yet presses `submit_order`, so the jump from a priced checkout to a real order is untested. That covers how the order request is built, how the server side consumes cart lines and the coupon, and how the activity hands off to payment. Parts of that path, on the client or in the fake server, probably still need work before such a test can pass.

The setup is three cart lines with the third deselected, which gives a goods price of ¥216.00. The first bonus drops the order money to ¥196.00, and I add a remark "工作日送货". After submitting, I wait until checkout has started an activity for result, then open it as a `PaymentActivity`. The `Order` parcelable in the "order" extra is the contract between the two screens. Its need_pay_money, item count, shipping amount and discount should read 196.0, 2, 0.0 and 20.0. The stored server record should carry the remark and the default address name and street. I check both sides on purpose. The parcel alone would not prove that the remark and ship fields ever reached the server.

On the server side, the cart should keep exactly one line, the deselected one, so selected lines are consumed and others survive. The bonus record should show used set to 1 and order_sn equal to the new order's sn, so the coupon cannot be reused and stays linked to its order. The payment screen should show "196.00元" once the alipay option is visible. That wait matters because payment probably loads something asynchronously before it renders.

For the order list, I need a small shared helper for opening `OrderListActivity` with a status filter, waiting for rows, reading a row and fetching a stored order by sn. Other order tests can reuse it instead of each rebuilding the same plumbing. With the `全部` filter the list should reach seven rows, probably the seeded orders plus the new one. The first row should show "订单号：" plus the sn and the status "待付款". That pins down both ordering by newest first and the initial status of an unpaid order.

Last, I feed RESULT_OK back to checkout with the same intent. Checkout should then start `OrderListActivity` and finish itself, so back navigation cannot return to a checkout that is already spent. I don't test a cancelled payment here. That outcome deserves its own test, not an extra assertion in this one.